The base SDK interface still hands callers three placeholder types from the `unnamed` package for its session holder, configuration manager and advertising-ID info. These types sit outside the `global_components` packages that already hold the network manager, session info and events. So modules that use these accessors depend on classes with no settled home or public name. The interface should expose the proper session, configuration and advertising-ID types from `global_components`, so that callers can rely on a stable, consistently named API.

Right now `ITBLBaseImpl` declares `getSessionHolder()` as returning `unnamed.SessionHolder`. It declares `loadAndGetConfigManager()` as returning `unnamed.ConfigManager` and `getAdvertisingIdInfo()` as returning `unnamed.AdvertisingIdHelper`. Its neighbours, such as `TBLNetworkManager` and `TBLSessionInfo`, already come from `com.cyratra.android.global_components`. These three are the odd ones out. I plan to switch the interface to `TBLSessionHolder`, `TBLConfigManager` and `TBLAdvertisingIdInfo` in their `global_components` subpackages. The method names stay as they are, so call sites only need type changes.

I am changing the interface signatures and not adding adapter methods next to the old ones. The old types add nothing callers need, and keeping both would make the interface ambiguous. Because `TBLBaseImpl` implements this interface, its fields `configManager`, `s2sTracker` and `mAdvertisingIdInfo` have to change type in the same step, or the build breaks. The new config type reads values through `getConfigValue` rather than `getBoolean`. The `setGUEH` lookup in `TBLBaseImpl` therefore moves to `getConfigValue(null, "setGUEH", default)`, and the loaded value must still win over the supplied default.

`ConfigurationListener` calls `unsubscribeFromConfigurationChanges` through `configManager`, so it has to work with the new type. Any other callers of these getters probably still expect the old `unnamed` types and need a look. A test should check that `setGUEH` from the loaded configuration overrides the passed default both ways, including putting back the previous handler. It should also check that pages get the configuration after either `onReady` or `onError`.